Lambdas and handlers across the UI code return the unit value through an unclearly named holder, `h2.x_2.a`, which hides what they return. They should return the standard Kotlin unit object, so the code reads plainly and lines up with Kotlin function types.

Right now `NestedScrollHandler` imports `h2.x_2` and, in both branches of its switch, sets `result` to `x_2.a`. The first branch calls `j` on the `ComposableBlock`. The default branch launches a `C0_2` job through `z_2.p` and does not wait for it. Both branches only signal "no meaningful value", and the odd name hides that. The cleanest fix is to point at `kotlin.Unit.INSTANCE` directly rather than rename or wrap the holder. That is the value Kotlin callers of `u2.e_2`-style function types expect, and it makes every return site self-explanatory.

The replacement has to be applied everywhere `h2.x_2.a` appears, since mixing the two would be confusing. That includes places that keep it in a typed local, such as `SegmentedButtonContent`, which declares `h2.x_2 unit`, so that local's type changes to `kotlin.Unit` too. I still need to check whether `h2.x_2` is the same object as `Unit.INSTANCE`. If it is not, any identity check against it elsewhere will need a look. A test should confirm that these handlers return `Unit.INSTANCE` and that the scroll launch still happens.